In the chat adapter, received and sent text bubbles each get their own context-menu listener class. Both listeners probably just build the menu from whichever MsgItemBase sits in the view tag. The sent-voice wave button also uses a listener whose name ties it to one direction. The duplicated, direction-specific listener classes make it harder to tell which behaviour is shared. One message-level listener should serve both text directions, and the wave listener should have a direction-neutral name.

Each bind of a received text row sets the message as the bubble's tag and attaches a ReceivedTextContextMenuListener. The sent text path does the same on textLayout with a SentTextContextMenuListener. The received listener's own doc comment says it builds the menu for the MsgItemBase stored in the view tag, so nothing in it depends on direction. The sent variant is probably the same code under another name. I'll rename the received class to MessageContextMenuListener and use it on both text rows. I need to check first that the sent text listener has no extra menu entries, and if it doesn't, delete it. I'm not merging it into a flag-driven class, because the tag already carries everything the menu needs.

The sent voice bubble keeps SentVoiceContextMenuListener for now, since I haven't confirmed it matches. Its wave button switches to VoiceWaveClickListener, a renamed SentVoiceWaveClickListener, and I need to check its other callers. The tag and listeners are still reset on every bind, which matters for recycled rows. A test should long-press both a sent and a received text bubble and check that each menu is built for that row's own message.